Several tests make a page's WebView follow a link by building the same long anonymous WebResourceRequest and handing it to the page's WebViewClient. The copies differ only in the redirect and gesture flags. I want one shared way for tests to simulate a tapped link or a server redirect, so the tests stay short and consistent.

In DealsJobsTest, the weekly-ad test proves that a tapped link stays inside the web view. It does this by calling shouldOverrideUrlLoading on shadowOf(page).webViewClient with a hand-written WebResourceRequest: main frame, no redirect, has a gesture, GET, no headers. MainJobs does the same thing after the card-form redirect, except there isRedirect is true and hasGesture is false. The two hand-built requests differ only in those two flags, so I'll pull them into one top-level helper in MainJobs' file next to endAnimations. It takes the WebView, a Uri, and a redirect flag that defaults to false, and it sets hasGesture to the opposite of redirect.

A tap and a redirect are the only two cases in use, so a single boolean is enough and I don't need a full set of parameters. Both call sites switch to the helper. The test in DealsJobsTest refers to it by its fully qualified package name, com.dornerel.mcommerce.android.ui, so it needs no import. The assertions stay the same: lastLoadedUrl must equal the link. The redirect path must still settle and return done.